In PhotoPicker, the private method that launches the image gallery is named openGallery3. The trailing digit means nothing. There is no other openGallery variant next to it for the "3" to tell it apart from, so readers tend to guess it is tied to the three-image limit, or that there were earlier versions. The method should have a plain name that says what it does. Every call site and every comment that mentions it should use the new name, and behaviour should stay exactly the same.

PhotoPicker currently opens the picker through a private method called openGallery3. It builds a PictureSelector, opens the gallery for images, and turns on preview. The method is reached by two paths. The first is bindAdapterCallbacks, which calls it directly when READ_MEDIA_IMAGES and CAMERA are both granted. The second is the permission-result handler, which calls it through the photoPicker reference once `contain` is true. The number on the name is misleading, especially since a comment links the adapter's setMaxCount(3) to setMaxSelectNum(3) in that method. A reader could easily take the "3" to refer to that limit, and I don't want the name to carry that hint.

I'm renaming it to openGallery and not something longer like openImageGallery. It matches the PictureSelector call it wraps. It also fits the clean-up of numbered names happening elsewhere: getString2 is becoming getString, and scoreBean1 is becoming lastScore. The method is private to PhotoPicker, so there are only a few references to update: the direct call, the call from the permission callback, and two comments. One comment explains why initSelectorStyle has to run before the picker opens. The other ties the count of 3 to setMaxSelectNum. If I leave those comments alone they will point at a method that no longer exists.

Nothing about behaviour changes. The parameters, the permission checks, the partial-grant toast, and the selection limits all stay as they are. Before finishing I should search the project for any remaining openGallery3 references, since the permission callback reaches in from outside the method's own scope. Tests don't need new assertions. A compile check plus a manual look at both the already-granted path and the newly-granted path is enough to confirm the gallery still opens.